BariteService no longer lines up with the APIs around it. Its builder setup, its return types and its Rx chains use short names like c, S, d0, C and a whose meaning is unclear. They do not match the RxJava and OkHttp types that neighbouring clients use. Most of its calls also go to methods that BariteApi does not declare. The class should build again against the standard RxJava 1 and OkHttp APIs and BariteApi's real method names. Each fetch method must keep its arguments, fixed values, null and empty handling, and threading exactly as they are now.

Right now every public method in BariteService except getApiService returns a type called c. The chains are built from calls named a, S, d0 and C, with a.c() passed to S and d0. The constructor configures the OkHttp builder through c, j and a. BariteApi now declares its calls as rx.Observable, and the other clients use connectTimeout, retryOnConnectionFailure, addInterceptor, subscribeOn and friends. So these short names no longer fit the code around them. HeaderInterceptor is also used without an import that resolves it. From its use, the class probably belongs to the miniapp.net package.

The second mismatch is the endpoint names. The service calls apiService.getSkimList, getMonthlyStatements, getHkPowerResult, getCheckTypes and similar, but BariteApi declares getSkim, getMonthSettlement, modifyClient and others. I map each call onto the declared method with the same parameter shape: checkUpdate to updateInfo, exchangeFunds to fundExchangeOrTransfer, fetchLoginSessionBody to queryClientHkbcanCode, and so on. One pairing needs a closer look, though. fetchBalance passes fund_account, market_id and money_type into addStock. addStock posts fields named stock_name, stock_code and stock_type, so I want to confirm that endpoint is really the one intended.

For the chains I map the names by role, keeping the order of every call. The composing call becomes compose, C becomes map, S becomes subscribeOn, d0 becomes unsubscribeOn, and a.c() becomes Schedulers.io(). The response unwrapping goes through RxUtil.extractResponseBody, and the list step stays on RxUtil.listTransformer. One option is to wrap the old names behind small adapters. I don't, because that would keep two vocabularies alive, when ApiRepository and QuotationApiClient are already moving to the plain OkHttp and RxJava names.

The changes in structure are the part to watch. fetchCheckTypes has no subscribeOn or unsubscribeOn after its map and listTransformer, and it must stay that way so its threading does not shift. fetchBaseResponse and submitHkPower skip the response transformer, so callers see the raw BaseResponse with error codes. fetchStockStatements builds a raw Observable from one of two endpoints and only then composes. fetchCountryCodes still gives null on no data. fetchCheckTypes and fetchSystemNotices give empty lists. fetchFundAccounts turns only a null body into an empty list. In exchangeFunds, addSign still runs after every put. fetchLoginSessionBody still reads login_session on each call.

Outside this class, BariteApi has to declare every method I now call, and RxUtil has to expose extractResponseBody. Callers that import or store c from these methods probably need to switch to Observable. The connect timeout stays 10000 ms, and retryOnConnectionFailure stays true. The interceptor order stays the same, with headers first and then the BariteRetrofit logging interceptor.

A test should mock BariteApi and check that each fetch method calls the expected endpoint with the fixed values intact. checkUpdate should send "android", fetchGroupInfo and fetchHkPowerDetail should send "2", and fetchHkPowerResult should send "1". For fetchStockStatements, a "daily" request goes to getDaySettlement with "30", while other values, null included, go to getMonthSettlement with "24". It should also cover nothing being sent before subscription, the null-versus-empty results of the list mappers, and fetchBaseResponse passing an error BaseResponse through unchanged.